The WFH approval screen's select-all handling has to keep working while the approval adapter's shared long-click flag moves to a new name, and other classes, probably the adapter, need to read the activity's list of selected request ids directly. Otherwise the screen stops building.

In the select-all branch, the activity calls WFHApprovalAdapter.checkBoxManagement and then writes the adapter's static longClick flag: true when all are checked, false when unchecked. The adapter is probably renaming that flag to the Kotlin-style boolean name isLongClick, so both assignments have to follow. This is only a rename. The flag is still static and shared by every WFHApprovalAdapter instance, so select-all behaves the same.

selectedPositions is private today. I am dropping the modifier rather than adding a getter, because the code that needs it probably reads or edits it directly. One thing to watch: per the existing comment, multiData holds the adapter's own list, and hideActionMode's clear() empties it. Exposing selectedPositions does not change that, but outside callers must not keep a stale reference to it. A test should check that toggling select-all sets the flag to true and then false, and that the selection is empty after the action mode ends.